Log calls across the debugger core pass severity as bare integers like 2 or 4, so a reader can't tell what level a message gets without looking up the numbers. The calls should state their severity by name, so it is clear at a glance whether a message is a warning, an error or info. The logged levels themselves must not change.

In EReqStartTrace2's parsing, the two checks on skipped reserved bytes (3 bytes, then 4 ints, which is 16 bytes) call PDTCoreUtils.logString with the literal 2 when a skip comes up short. The literal 2 is IStatus.WARNING in Eclipse's status constants, so the message means "warning", but the code doesn't say so. The same bare numbers appear across the project: 1 for info, 2 for warning, 4 for error. So I'm replacing them with the IStatus names everywhere, keeping each existing value, rather than inventing local constants or adding a logging helper per level. IStatus is the vocabulary logString's severity argument probably already maps onto.

For this file, that means importing org.eclipse.core.runtime.IStatus and using IStatus.WARNING in both places. Behavior stays the same: a short skip is still only logged, and parsing continues. I still need to check that each other call site moves 2 to WARNING, 4 to ERROR and 1 to INFO. A test could feed a truncated stream and assert that a warning-severity entry gets logged.